PaymentChannelViewModel still imports its base class, event type, repository, LiveData helper and resource provider from old short packages such as kv, lv, pq, rm and zo. Those packages are being retired across the view models. This file should use the new package locations so it stays consistent and keeps compiling.

Right now PaymentChannelViewModel pulls BaseViewModel from kv, Event from lv, NextTripRepository from pq, mutableLiveDataOf from rm and ResourceProvider from zo. The same set of types now lives under viewmodel, events, app.feedback2, app.extensions and app.resources. The other view models (past calls, terms of use, revenue, contact and more) are moving to those locations in the same sweep. If this file keeps the old paths it probably breaks once the short packages go away.

NextTripRepository no longer has its own home. It maps to app.feedback2.ResourceProvider, which I can import under the alias NextTripRepository. That way the constructor parameter and everything in the class body keep their names, and only the import block changes. This matches how the sibling view models handle it. I need to check that the aliased class is not confused with the app.resources.ResourceProvider that is also imported.

No behaviour should change. A clean compile of this view model, plus its existing tests, is the real check.